The coroutine bodies in app.offline, including SuspendAction, refer to coroutine and function types through unclear package names such as D3, g3, k3, m3, n2 and t3 instead of the standard Kotlin and kotlinx.coroutines types. They should build directly against the real Kotlin runtime and read like ordinary Kotlin-interop Java. Each class should keep its current behaviour exactly.

SuspendAction extends a SuspendLambda imported from m3 and implements a raw Function2 from t3. Its invoke casts the scope to D3.CoroutineScope, builds a fresh instance through create, and works with g3.Unit. Its invokeSuspend calls n2.Failures.throwOnFailure on the incoming result, runs the wrapped Function0 once, and returns Unit. Because none of these types are the standard kotlin.Unit, Continuation, SuspendLambda, Function0/Function2, ResultKt or kotlinx.coroutines.CoroutineScope, the class is tied to those unclear packages rather than the real runtime. I will move the imports to the standard types, replace the failure check with ResultKt.throwOnFailure, and fix the @Override comment.

I could keep raw Function2, but the sibling classes (SessionLoader, DeleteTransferFile, ClearFlagCoroutine, SettingsSyncCoroutine) are moving to Function2<Object, Object, Object>, so I will do the same here for consistency. The control flow stays as it is. ClearFlagCoroutine and SettingsSyncCoroutine also need super(2, completion) moved ahead of their field assignments. Any remaining references to the old packages elsewhere in the project still need a look.

A test should check that invoking SuspendAction runs the action exactly once and returns Unit.INSTANCE. It should also check that when invokeSuspend receives a failure result, it throws before the action runs.